The user page's shared state contract no longer matches the view model behind it. Before a profile loads, the user, stats, pinned post, post category, block flag and DM availability are all genuinely absent, but the contract claims they always hold a value. Login and edit mode are computed on demand from the current token and user, not stored. The contract should say honestly what can be missing and what is computed, so the project compiles and screens handle the not-yet-loaded case explicitly.

UserPageViewModelBase declares userValue, profileStats, pinPost, postCategory, isBlock and isDmAvailable as non-null State types, and isLogin and isEditMode as plain vals. UserPageViewModel no longer fits that. It overrides pinPost as State<UserPagePostValue?> and isLogin as a function that checks both the access token and the loaded local user info. The getUserPageViewModel factory keeps the user and the DM availability in rememberSaveable states that start at null. So the interface is out of step with the class that implements it.

I could instead give the implementation non-null placeholders: an empty UserValue, a default category, false for blocked. But there is no meaningful placeholder user, and a fake one would hide the loading state from the UI. Compose's State is covariant, so State<X?> cannot override State<X>, while the reverse works. The honest fix is to widen the interface to nullable types. I am turning isLogin and isEditMode into functions because both are computed from the token and the current user at call time. A val would suggest a stored value, and as a plain Boolean Compose would not observe it anyway.

Callers in the Compose screens now have to handle null explicitly. The isBlock KDoc already says a null underlying value counts as not blocked, and isFollow derives false from a null user. The other screens probably need the same treatment. The guest book contract is getting the same nullable treatment, and its list becomes read-only. A test should render the user page before any user is loaded, with all of these states null and no token, and check that nothing crashes. It should also check that isLogin() is false and that a null block state reads as not blocked.